The string-based lookups on the data collection fail when the text given is not a valid field id. Reading a field, counting occurrences or asking whether something exists should not blow up in that case. They should return the default value, zero or false. Callers also need two conveniences. One is an index iterator that accepts an already parsed element path. The other is a way to get the first element matching a path and index array as XML text, with an empty string when nothing matches. Finally, select should pass on evaluation errors as XPath expressions now report them, without wrapping them again.

Today the String overloads of getFieldValue, getCount and exists all convert the text with FieldId.acquire before delegating. Those methods are often fed text from templates or configuration that may not be a proper field id. When it is not, the caller gets a failure instead of the answer a lookup should give. For a lookup that already has a "not there" answer, that is the wrong behaviour. A missing or unparsable field should read as the default, count as 0 and not exist.

I route the text through parseFieldId, which gives null for text that is not a field id. getFieldValue then returns defaultValue, and getCount returns 0. Rather than repeat the null check in exists, I define it as getCount(fieldId, idArray) > 0. That keeps the two answers consistent by construction. I still need to check that counting is not meaningfully costlier than the FieldId-based exists for typical paths. I leave the FieldId overloads alone, since a caller holding a FieldId already has a valid one. I note the new behaviour in the javadoc @return so nobody mistakes the default for "field present but empty".

In the XPath wrapper, XPathExpression.get no longer compiles eagerly. Compilation happens on first evaluation, and evaluate now declares XPathException for both invalid expressions and evaluation failures. The try/catch in select converts RuntimeException into XPathException with the collection name. That now either double-wraps or catches nothing useful, so select simply returns xPath.evaluate(getDocument(), variables). The one loss is the collection name in the message. I accept that in exchange for not hiding the wrapper's own message about the invalid expression.

Two additions round it out. The first is a createIndexIterator overload taking an ElementPathExpression, so callers that already parsed a path do not have to render it back to text. It just iterates createIndexTraversalBasis. The second is getXMLFragment(elementPath, idArray). It resolves the first matching element and outputs it with the base format, or returns "" when nothing matches, mirroring getXMLDocument. Unlike the document output, I do not set omitDeclaration, because outputString on an Element produces no declaration anyway.

Tests should pin down several cases. The first is getFieldValue with garbage text returning the supplied default, including null. getCount with garbage text should return 0, and exists should return false. A valid path should keep the same value and count it had. getXMLFragment should return the element markup for an existing indexed path and "" for a missing index. A select with a bad expression should surface an XPathException naming the expression. The iterator overload should yield the same index arrays as the String form for the same path.